The preview wrappers for the titled section and the name-initial badge in PreviewLabelContent cast their composer argument to an opaque type, o2.s_2, and convert change flags through o2.b_2.F. That makes the code hard to read and to maintain. They should use the standard Compose runtime Composer API under its real names, matching the other composable lambdas, with behaviour unchanged.

Right now PreviewLabelContent.invoke branches on variant. Case 0 casts content to w2.c_2 and calls AuthScreens.TitledSection. The default branch casts content to n3.f_2 and calls AppUtils.NameInitialBadge. Both branches cast obj to o2.s_2 and pass o2.b_2.F(this.changed | 1) as the changed flags. Those names are unclear, and the other preview and renderer lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep. I'm making this file match so readers see the familiar recompose-restart pattern.

The change is a like-for-like swap. I cast obj to Composer and replace o2.b_2.F with updateChangedFlags, keeping the `| 1` on changed and passing defaults through untouched. This only holds if o2.b_2.F really is updateChangedFlags and o2.s_2 is really Composer. I still need to check that, and to check that the callees' parameter types accept Composer, or else they need the same treatment. I'm leaving w2.c_2 and n3.f_2 as they are; renaming them is a separate effort. A test should pin down that both variants still recompose correctly and forward the same flags and defaults.